When a preferred location (or any multi-selection item) is picked, the returned name comes back with an extra trailing space. If the dialog is used again, the stored item's text keeps growing. Selected names should come back exactly as shown, for example to be saved to the server profile.

Right now, when an item in MultiSelectionDialog is not already in sendingList, the code rewrites that bean's own data string. It appends a space and then getAddedString(), marks the bean selected, and adds that same object to the list. There are two problems. When the added string is empty, the name ends up with a trailing space. And because the list's own bean is changed, each later call or reopening of the dialog appends again, so the text drifts further from what the chips show.

I'll return a new DialogDataDTO instead. It copies the id, the added string, the other flag and the selectable flag, and is marked selected. Its data string gets the space and the added text only when the added string is non-empty. The original bean stays untouched. I could instead trim the result, but that would still change the shared bean on every call. Other callers that relied on the original bean becoming selected or renamed probably need a look.

A test should open the preferred-location picker, choose the first entry, save, and check that the server profile's prefLocationName[0] equals the picked name exactly.